Every network call in the app reports failures through a hook on the shared callback base class, and that hook is called `onError3`. The numeric suffix says nothing, looks like a leftover, and makes new developers wonder whether there are other error hooks to implement. We want the failure hook to be named plainly, `onError`, everywhere a callback is written, Java and Kotlin alike. What each screen does when a request fails must not change. Loading still clears, messages still show, and fallback lists still appear.

In this guest service, every request goes through `ApiClient2.getService()` and is enqueued with an anonymous `BaseCallback` subclass that overrides `onError3(Throwable)`. Most of these overrides only call `view.setLoading2(false)`. A few do more. The opt-in call also passes `throwable.getMessage()` to `view.showError` with the error text view. The three upload paths track `EventNames.pictureFailureEvent` through `Analytics` first. The nationalities call shows an empty list, and the countries call falls back to `CountryList.getCountries()`. None of that behaviour is the problem. The problem is only the hook's name, whose "3" carries no meaning.

Since this is a rename of an overridable method on a shared base class, the base class and every subclass have to agree at once. That includes named classes such as `ServiceListCallback` and `ResponseCheckCallback`, presenters like `BasePresenter`, `LoyaltyPresenterImpl` and `PaymentPresenter`, and Kotlin overrides in `VisitsFragment` and `ReinstateFragment`. I still need to rename the declaration inside `BaseCallback` itself and check how it dispatches failures to the hook. I also need to confirm that nothing else in `BaseCallback`, or in anything it extends or implements, already has an `onError(Throwable)` signature. If something does, the name would collide or change meaning.

I could add `onError` to the base class and have a default `onError3` delegate to it, or the other way round. That would let the call sites migrate gradually. I'm choosing a straight rename instead. A bridge leaves two hooks that look equally valid. A subclass that overrides the "wrong" one could then be silently skipped, which is exactly the confusion this is meant to remove. A single abstract or overridable `onError` keeps one obvious place to handle failures.

The `@Override` annotations in Java and the `override` modifier in Kotlin help here. If any subclass keeps the old name once the base method is renamed, the build fails rather than the handler quietly never running. The riskier case is a subclass that declares the hook without `@Override`. After the rename it would compile and never be called, so I'll search the whole project for the old identifier, not just rely on the compiler. Kotlin overrides take `Throwable?`, so the nullability on the base declaration must stay as it is. Reflection or string references to the old name are unlikely, but the search covers them too.

Other numbered names in this code, such as `setLoading2` and `ApiClient2`, have the same smell. I'm deliberately leaving them alone so this stays a single mechanical rename that is easy to review. The comments in this file stay as they are: the one noting that a network failure only clears loading, and the one about the upload URL carrying no auth token.

For verification, the main check is that the whole project compiles with no remaining reference to the old hook name. Beyond that, a test should fail a request through a `BaseCallback` subclass and assert that the renamed hook receives the throwable. In this service, a few behaviours should be pinned down with a stubbed failure: a failed countries request still shows `CountryList.getCountries()`, a failed nationalities request still shows an empty list, a failed upload still tracks the picture failure event, and each path still turns loading off.